The goods detail banner in the goods info adapter is configured through single-letter banner methods such as M, G, H, N, f and C. Nobody can tell what they do, and they no longer line up with the banner API the other screens use. The code should call the banner's descriptive methods so that setup reads clearly and matches the rest of the app. Behaviour must stay the same.

The banner setup chain in GoodsInfoAdapter already mixes descriptive calls with opaque ones. setLifecycleRegistry, setIndicatorView, setOnPageClickListener and setAdapter are readable, but indicator visibility, slide mode, slider colours, interval, data creation and loop start go through M, G, H, N, f and C. The same chain in ProductDetailActivity is moving to setIndicatorVisibility, setIndicatorSlideMode, setIndicatorSliderColor, setInterval, create and startLoop, and BannerMulHolder's banner setup is moving to all of these except setIndicatorVisibility. This adapter has to follow, or it is left calling names that probably no longer exist on the banner class. I map each letter to its named counterpart using the same pairings those sibling files use. M(8) becomes setIndicatorVisibility(8), G(0) becomes setIndicatorSlideMode(0), H becomes setIndicatorSliderColor, N(5000) becomes setInterval(5000), f becomes create and C becomes startLoop. Arguments and call order stay exactly as they are.

I'm not adding a wrapper or helper here. This is a one-for-one rename, and the click listener's analytics and NamedValue post stay untouched. The guard remains: create and startLoop run only inside the existing branch, and the indicator is hidden unless there are several images. A quick check should confirm that the detail banner still autoplays every 5000 ms, shows its indicator colours, and fires the click event. It should also confirm that no old single-letter banner calls remain elsewhere in the project.